Restarting Lynx after it has been stopped can crash: the worker thread is started again unconditionally, which throws if it already ran. A failed init also leaves a stale native handle behind. Smart boxing can read the input frame while a decoded frame is still being copied into it. Restarts and boxing should be reliable.

In startLynx, when mInitSuccess is true the code calls mThread.start() every time. A Java Thread can only be started once, so a second startLynx on the same manager after a stop probably throws IllegalThreadStateException. I'll guard the start with a check that the thread state is NEW. I'm not recreating the thread here; I still need to look at how the loop reacts to mLynxstop and mIsStandBy being reset to false, so that it resumes on its own. On the failure path nativeDestroy is called but mNativeManager keeps the old value. Later native calls or a second destroy would then receive a freed handle, so I reset it to 0.

smartBoxing hands mLynxInput's plane buffers to nativeSmartBoxing with no synchronization. onFrameDecodedReady probably fills those buffers under mLock on another thread. I'll wrap only the native call in mLock and release it in a finally block. That way the result handling and the mRectToSet update stay outside the lock. The comment says the buffers stay null until the first frame is copied, and locking doesn't change that case. Tests should cover calling startLynx twice without an exception, and a zero handle after a failed init.